In mini-game rooms, the mic-change handling checks whether the current user is among those joining or leaving the mic. When user info or its uid is missing, that check runs with a null key. It should skip quietly instead of risking a crash or a wrong match.

Right now, when `ChannelController.get().isMiniGame()` is true, I call `containsKey(UserController.get().userInfo?.uid)` on `joinedMicInfoListMap` and on `micInfoListMapToQuit`. Each hit posts `OP.AutoHandleMicInMiniGame` with true or false. If `userInfo` is null, the lookup gets a null key. How that behaves depends on the map type: some maps throw on null keys, and others could match a stray null entry. Either way it is not what "own uid is present" means.

I'll guard with `uid?.let { map.containsKey(it) } == true`. A null uid then just means "not present", and no event is posted. I prefer this to an early return, because each check stays independent and the logging and event order stay the same. `MiniGameController` has the same pattern with `temp3` and `temp4`, so it needs the same fix. A test should pin down three cases: no events when `userInfo` is null, a true event when the uid is in the join map, and a false event when it is in the quit map.